The orders screen test breaks whenever the order list carries header rows, for example a pull-to-refresh header. It assumes the first child view and the first adapter position are the first order. It also reaches into the concrete OrderListAdapter to read order ids, which fails once the ListView wraps that adapter for headers. The test should find order rows after any headers, read each order's id through the list itself, and click the correct row. The shared test server should start once per class, and user state should still reset before each test.

Today the test waits until the ListView from screen.listView.getRefreshableView() has exactly three children. It then treats children 0 to 2 as the three orders and casts list.getAdapter() to OrderListAdapter to call getOrder(i). That only works while the list has no header views. A pull-to-refresh list probably adds a header. Once one exists, ListView wraps the real adapter in a header-aware wrapper, so the cast to OrderListAdapter fails. The child indices are also off by the header count, and the wait for three children never finishes because the header counts as a child too.

My fix is to read h = list.getHeaderViewsCount() once and shift everything by it. I wait for h + 3 children, take rows at h + i, and get each order's id from list.getItemAtPosition(h + i), cast to OrdersItem. I could reach through the wrapper to the underlying adapter, but going through the ListView's own position API keeps the test off adapter internals. It holds whether or not there is a wrapper. getItemAtPosition on a wrapped adapter returns the real item for positions past the headers, so the cast to OrdersItem should hold, though I still need to confirm that OrderListAdapter.getItem returns the OrdersItem itself. The detail-click check moves the same way, to child h + 1 and item h + 1. The expected titles, prices and statuses and the URL prefixes do not change.

Separately, the rule moves from MineUser.server() to MineUser.reset(), with a static @BeforeClass that calls TestSupport.startServer(). The server then starts once per class while per-test state still resets through the rule. I assume reset() covers whatever per-test cleanup server() used to do, and that needs checking in MineUser. The search result test has the same header problem. Its row helper should iterate from getHeaderViewsCount() to the count minus getFooterViewsCount(), and its first visible row should come from the header offset.

The test should pin down that exactly three order rows appear after the headers, newest first, with the right title, date format, price and status. Each QR code must encode that row's own order id. Clicking the bottom of the second order must open the web view with that order's id and the current uid. The header count is read once, before the wait. Children counted here are only the visible ones, so the tall qualifier matters and stays.